In the popup code, the popup model is imported under an alias, CustomPopUpUiModel, in place of its real name, CustomPopUpComponentUIModel. This makes searching and reading harder. Use the type's real name everywhere in the package so references are consistent and easy to trace.

Right now SplashContent imports app.popup.CustomPopUpComponentUIModel under the alias CustomPopUpUiModel. It uses that alias to cast item to dialogItem in the kind-0 branch, and a comment refers to it by the alias too. The import is redundant anyway, since the class lives in the same package, app.popup. Its only effect is a second name for one type, which breaks searching for usages of CustomPopUpComponentUIModel. HomeScreenLambda uses the same alias for the cast that reads firstButtonText, so I'm fixing it there as well. A partial rename would leave the naming inconsistent.

I'll drop the alias import and refer to the type by its real name. I won't add a new typealias, because that would bring back the same split. The casts, the onFirst/onSecond casts and the control flow stay unchanged, so behaviour is identical. It's worth checking whether the alias appears anywhere else in the package. A compile is the real check, and existing popup tests should still pass.